DataService is cluttered with casts that change nothing, and they trigger redundant-cast warnings in the IDE and lint. The iterator's next() and the params and headers get() calls already return String. dbHandler's result is already a JSONObject. The outer-class field can be reached without casting DataService.this to its own type. I want these warnings gone and the request-building code easier to read, with no change in behaviour.

In the connectivity check, the code sets the abort flag through ((DataService)DataService.this).abortedConnection. That casts the enclosing instance to the type it already has. A plain abortedConnection reaches the same field from the inner class, so the cast adds nothing. In the loops over params and headers, the iterator is typed Iterator<String>, and the code still casts next() to String. It also casts the map get() results to String. Since it casts the keySet iterator to String and then calls params.get(key), the maps are probably typed with String values, but I need to check their declarations before I drop those casts. After `dbHandler(action, (JSONObject) result)`, the code assigns wsOutput to object with a JSONObject cast. wsOutput is already declared JSONObject, so that cast is redundant.

While I'm in the JSON-array branch for keys ending in "[]", I'll fold the temporary val into a direct client.AddParam(key, arr.getString(i)) call. That keeps the order and count of params exactly as they are. I'm leaving the `(JSONObject) result` cast in place, because result is only known through its instanceof check and the cast is needed there. The empty catch and the substring check also stay. They lie outside this cleanup, and changing them would change behaviour. No other code has to change. Because nothing behaves differently, a request test should still show the same params, including the repeated array entries, and the same headers. It should also show that abortedConnection is still set when the connection drops.